The comment list in CommentAdapter no longer compiles against its item layouts. The view holders still reach for views and variables by the old names (txtContent, btnMore, itemLayout, position, item), which those bindings no longer expose. Comments need to render again with linkified content. The author-only "more" button should still show and respond only on the user's own comments, and tapping a comment row should still open it.

In the first view holder, bind sets position and item, then writes the comment's content into txtContent and linkifies it. That binding now calls its content view textOne, so only those two references change. The second holder uses several old names. It sets position and item, toggles btnMore between VISIBLE and GONE based on isMyComment, attaches CommentBlockClickListener to btnMore, and attaches CommentClickListener to itemLayout. Its binding now exposes count and article as the variables, iconImage as the more button, and contentText as the text view. I map each old name onto its new one and keep the logic as it is. That covers the visibility check, the listener arguments (position, action code 1), the divider rule for position 0 in the first holder, and executePendingBindings.

The click listener for the row has no named container view any more, so I attach it to binding.root. I believe root is the same layout that itemLayout used to point at, but I still need to check that in the XML. I could add an id instead, but that would change the layout for no real gain. A test should confirm that the more icon shows only for my own comments, that tapping the row and tapping the icon each send the right listener with the right position, and that links in the content text are clickable.